When the launch screen fails to load base data from /index/basedata, the user has no clear way forward. The app should say that the base data failed to load and let the user retry by tapping 确定. Once the retry succeeds, startup should carry on to the login screen.

The launch screen fetches base data (markets, properties, the image server URL) before moving on. A failed fetch probably stalls there or shows a generic error, and there is no retry. Nothing that depends on base data works without it, so I want the failure shown as a dialog reading "基础数据加载失败，点击确定重试". The positive button should re-issue the request rather than exit, and a successful retry continues into LoginActivity the same way a first-time success does. The retry logic in LaunchActivity still needs a look, especially whether it re-enters the same load path instead of duplicating it.

The test pins this down. It fails the next /index/basedata request and waits for the dialog text. It then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and checks that the next started activity is LoginActivity. Because only one request is failed, the retry succeeds, though the test checks only that LoginActivity starts next, not that the button fetches again. Similar failure-path tests are going into other screens at the same time.